The filter title row's binding still types its view model as the old FilterViewModel. The title row's data now comes from the filter group view model, so the binding must accept that type. Otherwise the row cannot be bound and won't show the group name and selected values.

Today TitleRowBinding has a public viewModel field and an abstract setViewModel, both typed as app.sizing2.FilterViewModel. The implementation builds the subtitle from that model. It takes the model's filter group, looks the group up again, collects the selected values and joins them with ", ". It also reads the group name from viewModel.filter. The data this row needs now lives on FilterGroupViewModel: a store with findFilterGroup, plus groups exposing filterValues, filterName and code. So the binding's declared type must follow.

I am retyping the field, the import and the abstract setter's parameter instead of casting inside the implementation. Casting would keep the abstract API lying about what it accepts, and setVariable would still reject the new model with a ClassCastException. TitleRowBindingImpl has to change alongside: its setViewModel, onFieldChange cast, setVariable cast and the lookups through viewModel.store. Callers that bind this row probably need a look. A test should check that setting a FilterGroupViewModel with two selected values yields subtitle text "a, b".